The search list adapter and its sibling adapters look up view and drawable IDs through intermediate holder classes, ViewIds and DrawableIds, instead of the generated Android resource class. That adds an indirection that can drift from the real layouts and hides which resources are actually used. The adapters should reference the app's own resources directly, with the rows looking and behaving exactly as they do now.

In the search adapter, row binding fetches the CheckedTextView and the check icon by IDs from ViewIds. It picks the divider background from DrawableIds depending on whether the row is the last one, where position equals getCount() minus one. It also finds the container through ViewIds. None of that logic needs to change. Only the source of the integer IDs does. I'm pointing each lookup at com.ralrerix.android.R: R.id.searchItemText, R.id.searchItemCheckIcon and R.id.searchItemContainer, plus R.drawable.searchItemBackgroundLast and R.drawable.searchItemBackground. Then I drop the ViewIds and DrawableIds imports. ResourceIds stays, since it is still imported and probably still used for layouts, so I'm not widening the scope to it.

The same swap belongs in the other adapters that use these holders: the expandable selection, button style and drill adapters. That way the holders can eventually be retired. Before removing those classes I'll need to check that nothing else references them. The risk is a name mismatch. Each R field must exist under exactly the name the holder used, or the build breaks. It is worse if a holder ever mapped a name to a different resource, because behaviour would then shift silently. I'll compare the holder values against R before relying on the names. A test should inflate a search row and check that the text view, icon and container resolve to non-null views. It should also check that the last row gets the distinct background.